The cast device discovery listener does its screen updates through small runnable classes with unclear names (b_2, m_2, n_2) that sit in exoplayer drm and video packages unrelated to casting. When a device appears, disappears or discovery fails, nobody can tell from this listener what the dialog will do. The listener should say plainly what happens in each case: which parts of the dialog are shown or hidden, how the device list changes, and what happens with null or duplicate devices. That way the casting flow can be read and maintained without relying on those opaque helpers.

Right now each callback in CastDeviceDiscoveryListener posts a runnable to a view in the dialog binding. onDeviceAdded posts an m_2 built with 1, the dialog and the device to contentLayout. onDeviceRemoved posts an n_2 to searchingView. The failure path first stops the discovery manager, with a null check, and then posts a b_2 to contentLayout. None of these names says what it does, and they sit in exoplayer packages, so the behaviour of the casting dialog lives somewhere it should not. I want each runnable written out as a lambda next to its callback, with short comments, and the three imports dropped.

For a device being added, I switch the dialog to its device list state first. I do this even when the device is null or the adapter is missing, so a discovery event always takes the user out of the searching spinner. Then, if there is an adapter and a non-null device that is not already in adapter.items, I append it and call notifyDataSetChanged. The contains check keeps the list to one row per device if discovery reports the same device again, and it means I refresh only when the list really changed.

For a removed device, I also show the device list and then look for the first entry whose String.valueOf matches that of the lost device. A null device therefore compares as "null". I remove that entry, call notifyItemRemoved, and, only when the removed row was not the last one, notifyItemRangeChanged from that index to the end, so the rows after it rebind with their new positions. I stop after the first match. The whole body is wrapped in a try/catch that prints and swallows the exception, so a list that changes during the loop cannot crash the main thread. I use a string comparison rather than equals on the device, probably because that is how devices are matched here, but it is worth confirming whether the device's own identity would be the better key.

The failure runnable becomes explicit. It shows groupFail and ivRefresh, hides groupLoading and rvDevice, and calls clearAnimation on ivLoading. Stopping discovery before posting this stays as it is, so no further device events arrive after the failure.

Other code has to change too. The lambdas call ChooseCastDeviceDialog.Companion.showDeviceList from Java, and that function is currently internal in Kotlin. I make it public so Java can call it by its plain name, since internal members probably get a mangled JVM name. I also need android.view.View, CastDeviceAdapter and java.util.List imported, and I need to check that getCastDeviceAdapter and the adapter's items list can be reached from Java. Once nothing else uses b_2, m_2 and n_2, those classes could probably go, but that needs a search first.

A test should cover these cases. Adding the same device twice leaves a single entry. Adding a null device, or adding with no adapter, still shows the list without touching the items. Removing a middle entry fires both the removal and the range-changed notifications, while removing the last entry fires only the removal. Removing a device that is not in the list leaves the items unchanged. After a failure, rvDevice and groupLoading are gone, groupFail and ivRefresh are visible, and the loading animation is cleared.